Several teacher-app screens misbehave when the network fails or when the user acts too early. On the class details screen, pressing the start button while offline leaves the wait dialog spinning with no message. The same happens when submitting an evaluation. If a screen's details failed to load, its start button on the details screen or its main button on the class info screen still tries to act on data that never arrived. The home screen also appears to misbehave if it closes during the short wait before a reload triggered by a home event. Each case should fail quietly: close the dialog, show "网络异常，请稍后重试", or do nothing.

The existing home tests only follow the happy paths. They sign in, book a class, open the details screen, preview the sheet music, and open the class info and video screens. They also tag and submit an evaluation. Nothing in them covers a request that fails halfway through or a screen that is torn down while work is still queued for it. The screens probably show a wait dialog before a request and close it only in the success callback. If so, a network failure leaves the dialog up and the user stuck. Some click handlers probably read fields that are filled only when the details request succeeds, so a click after a failed load would act on null data.

The home screen is a separate case. A HomeEvent seems to schedule a reload about two seconds later. If MainActivity is destroyed within that window, the delayed work runs against a dead screen. The fix in the activities is to guard on the screen still being alive, or to cancel the pending work on destroy. Either way, the test should not depend on which one the app uses. I build a MainActivity with an ActivityController, post a HomeEvent, then pause, stop and destroy it. After that I idle the main looper for three seconds so the delayed reload has its chance to run. Passing simply means nothing throws.

For the start button on the details screen, I wrap the click in the offline helper and wait for the toast "网络异常，请稍后重试". Then I assert that the latest dialog is no longer showing.

Next I build a second details activity while offline, so its details request fails, and click its start button. A "nothing happened" result needs time to show that nothing happened, so I wait one wall-clock second before checking. I then assert that no activity was started. I also query the order through the api with the teacher's token and check its status is still 1, which proves the class was not started on the server. To get that token, the details test now keeps the value that signIn returns.

The class info screen gets the same treatment. I build it offline and check that its button opens nothing. The evaluation screen gets the offline submit check, with the toast and the closed dialog. The existing happy-path submit then runs right after, which also shows the screen recovers once the network is back.

The fixes themselves live in the activities: closing the dialog in the failure path, null-guarding the click handlers, and making the home reload survive a destroyed screen. Those still need to be written and checked there. The classroom test is being tightened in the same spirit, covering a save that fails offline and socket timing. These home tests should pin down user-visible outcomes only: the toast text, the dialog being closed, no started activity, unchanged order status, and no crash after destroy.